The RoboCop robot's angle helper is named as if it returns the robot's angle, but it actually wraps any angle into the range (-180, 180]. That misleads anyone reading the gun-aiming code. Rename it so its purpose is clear. The behaviour must stay exactly the same.

Today getRobotAngle takes any angle and returns it unchanged if it already lies in (-180, 180]. Otherwise it wraps it into that range, which is what its comment says. Both onScannedRobot and the energy-based firing branch call it on an absolute bearing minus getGunHeading(). That way turnGunRight takes the shorter way around. The name suggests it reads something from the robot, which hides what it does. I'm renaming it to normalizeAngle, which matches the comment and the standard term. I'm not adding a second method or wrapping the old one, because that would leave two names for one thing.

The method body stays the same, so the edge cases behave as before: -180 maps to 180, and 730 wraps to 10. The method is public, so the test class has to switch to the new name too. Any other callers probably need a look as well. The existing assertions on -180 and 730, plus the "turnGun 120" check after a scan at -150 degrees, should keep passing unchanged. That shows the behaviour is preserved.